Every settings dialog (time picker, setting list, font chooser) repeats the same code to hold a listener, fall back to the activity after it is recreated, and report a cancel through onDialogCancelled. The keyboard-resize dialog base has none of the cancel handling or fallback. All settings dialogs should behave the same on cancel and after recreation, with that behaviour kept in one place.

Today TimeSettingsFragment, SettingsListFragment and FontChooserFragment each extend DialogFragment and each carry an identical private SettingsListener field, a setListener, a private listener() that returns the set listener or else casts requireActivity() to SettingsListener, and an onCancel that calls super and then listener().onDialogCancelled(). ResizeKeyboardDialog only holds a protected listener field and a setListener, so a subclass gets no activity fallback after recreation and no cancel report. That is drift already, and each new dialog would copy the block again.

I'll pull the field, setListener, the fallback and onCancel into one abstract DialogFragment subclass and have all four extend it. The three fragments then keep only newInstance and onCreateDialog and drop their DialogInterface, DialogFragment and SettingsListener imports. I make listener() protected rather than exposing the field, so subclasses always go through the fallback. That changes ResizeKeyboardDialog's contract: a subclass that read the protected field must now call listener(). The comment says this app has no subclass, but subclasses in other apps probably need a look. Tests should check that a cancel calls onDialogCancelled exactly once on each dialog, that a listener given by setListener wins, and that with none set the activity is used.